The channel statistics list renders its three stat cards (Total Messages, Date Range, Sync Status) through one row renderer, but that renderer no longer agrees with the code around it. Its constructor expects a different stats type from the one the list builder casts to before handing the object over. It also uses its own lazy-item scope type and its own "skip" composer call instead of the ones the list and the composition runtime actually provide. The renderer should take the same stats object the screen builds and behave correctly when composition skips a row. The card labels and values stay as they are.

The renderer is one class that switches on `kind`. Case 0 shows the message count, case 1 shows the formatted date range, and the default case shows `syncStatus` as stored. Each branch casts its first argument to `ItemScope` and checks it with `checkParameter("$this$item", ...)`. When the composer cannot skip, the branch calls `c8.g` with a label and value. Otherwise it calls `composer.skipRest()`. The `summary` field is typed as `ChannelStatsState`. The list builder, though, casts the captured object to `ChannelStatsUiState` before constructing the renderer. The two sides name different types for the same object, and that is the core mismatch.

I want one stats type on both sides. I'll retype the field and constructor parameter to `ChannelStats`, and the builder will cast to that same type at all three call sites: message_count, date_range and sync_status. Inside the branches I keep the `ChannelContent` casts. The builder's comment says the captured object must be an instance of both, and the values still come from `messageCount` and `syncStatus` on that view. Routing everything through the content type would be another option, but it would change what the builder passes in, which I'd rather not do.

The item scope cast has to match what the lazy column really hands to an item lambda. The builder works with `d0.g_2` as the LazyColumn receiver, and the item scope type that goes with it is `d0.b_2`, whose name is unclear. I'll cast to that and drop the `lists.ItemScope` import. For the skip path, the composer method is `skipToGroupEnd`. `skipRest` is not the right call for the skip path, so I'll replace it in all three branches. Nothing else in the branches changes, including the hard-coded `6` passed to `c8.g`.

Other changes travel with this one. The list builder's casts and its import move to the new type. The same handler also writes the system prompt mode to preferences, and that code needs updating to the real mutable-preferences API and key. Any other users of `ChannelStatsState` probably still need a look. A test should pin three things: each `kind` renders its own label, the skip path calls `skipToGroupEnd`, and a renderer built from the builder's stats object shows the right message count and sync status.